On the home floor view, when there is no seckill (flash sale) info, the seckill header and the two left product slots still appear, even though the timer shows 00:00:00 and no products are bound. They should be hidden in that case. The layout around them should keep its shape, so readers don't see empty or stale flash-sale content.

When `seckillInfo` is null, the code currently sets `tvHour`, `tvMinute` and `tvSecond` to "00" and makes `llTime` visible. It does not touch `rlSkil`, `llProductLeftOne` or `llProductLeftTwo`. The else branch sets `rlSkil` to VISIBLE, so if this holder has already shown seckill data, those views stay visible with nothing bound to them, or with leftovers from before. That leaves an empty header and empty slots.

I'll set those three views to INVISIBLE in the null branch. I'm choosing INVISIBLE over GONE so the floor keeps its size and the right-hand products `llProductRightOne` and `llProductRightTwo` don't shift. The else branch already restores `rlSkil` when info comes back. I still need to check whether it also restores visibility on the left product slots, or a rebind after a null state would leave them hidden. A test should bind null seckill info and check the three views are invisible. It should then bind real info and check they show again.